Several provider fields on the app component are named after things they do not hold. `contactDao` returns the area DAO, `localDataSource` returns the consent manager, and `repository` returns the app-open manager. Every caller has to cast and guess. They should be renamed to say what they supply, so that reading call sites stops misleading people.

In AppComponentImpl, each provider field is a Provider<Any> built from a DependencyProvider index. The names are misleading. The field wired to index 21 is called `contactDao`, yet AreaStorage and SavedDataActivityTest cast its result to AreaDao. `localDataSource` and `repository` feed the ConsentManager and AppOpenManager casts inside DependencyProvider. `locationServicesClient`, `locationOptions`, `httpClient` and `recentDao` are probably no better. I will rename them to `areaDaoProvider`, `consentManagerProvider`, `appOpenProvider` and similar names. I will also rename the local variables in DependencyProvider to `adConsent` and `appOpenAds`.

This is a rename only. Each field keeps the same DependencyProvider index, and the comment that cites index 1 needs the new name. The fields are @JvmField, so Java callers such as AreaStorage read them directly and break at compile time if missed. That makes the compiler the check, and every use has to be updated, including other files. In the test, only the field name changes. The dao it reads is still cast to AreaDao, and its assertions stay the same.